The ads initialization callback for the reading-lecture screen is written against cryptically named types (c_2, b_2, a method called a) instead of the Google Mobile Ads SDK API. It should use the SDK's real initialization-listener interface and callback so the code is readable and builds against the SDK.

LectureMainCallback currently implements c_2 from c.c.b.a.a.e and overrides a(b_2). These names are unclear and say nothing about what the callback is for. LectureMainActivity passes it to N.a(this, ...) in onCreate. That call should become MobileAds.initialize, which expects an OnInitializationCompleteListener. So I have the class implement that interface and rename the override to onInitializationComplete(InitializationStatus). The body stays empty, and the constructor still ignores the activity and keeps no state, as its comment says.

The other initialization listeners (IndexAdInitListener, GrammaireAdFailedListener, InitCallback) get the same treatment. The AdListener subclasses move to onAdClosed and loadAd at the same time, so the whole listener package compiles against one API. Defining local interfaces with nicer names would only hide the mismatch with the SDK. No behaviour changes, so a test only needs to confirm the activity builds and passes this listener to MobileAds.initialize without errors.